The resource editor decides how nodes behave by comparing `getType()` against bare numbers: 1, 2 and 3. Anyone reading the editor manager or the quantity cell class has to remember which number means AND, OR or entity. The comments repeat the numbers ("type-2", "type 1 parent"), so they explain nothing. Readers should see plainly whether a check is about an AND node, an OR node or an entity node, in both the code and its comments. This matters because these checks govern maxima, validation and quantity propagation. Editor behaviour must not change at all.

Today `ResourcesEditorManager` decides in several places by comparing `getType()` to the literals 1, 2 and 3. The max-quantity computation sets max to 0 when the parent's type is not 2. The quantity getter uses type 2 to trigger the OR summing logic, which returns a negative value when a child holds a non-multiple. The counter initialisation walks root children of type 2. The validation loop checks nodes that are type 2, and also nodes whose parent is type 1 and which are not themselves type 3. `isOrNodeOkForAll` rejects anything but type 2. The setter copies a value to every active event when the parent is type 2 and is continuous or linked. `Kase` repeats the same habit in its constructor and in `getPeerAsNodeOr`.

The cause is simply that the type codes were never given names where they are used. The casts next to the checks tell me what each number means. A type-2 node is cast to `NodeOr`, so 2 is OR. A type-1 parent is the AND case. Type 3 is excluded as the entity case. The comments already say "(OR)" after "type-2", which confirms the mapping. I want named constants on `NodeAndOr` for these three types: `NODE_AND`, `NODE_OR` and `NODE_ENTITY`. If they do not exist yet, I add them with the values 1, 2 and 3. Putting them on `NodeAndOr` makes sense because `getType()` is declared there and every caller already imports it.

I could instead add predicates such as `isOr()` to the node classes, or rely on `instanceof NodeOr`. The code already mixes `instanceof NodeOrEntity` with type checks, so that path is open. But `instanceof` may not match the type codes exactly, since a subclass could report a different type, and I don't want to risk a change in behaviour. Predicates would also touch every node class. Replacing each literal with an equal constant is the smallest step that is clearly behaviour-preserving, so I take it and leave any larger rework for later.

Two spots need care. In the counter initialisation, a `NodeOrEntity` is tested with `getType() == 2`. It is unclear why an entity node would report the OR type, but I keep the condition exactly as it is and only replace the literal. In `Kase`, the inner if/else sets `_bShowWarning = true` on both branches. I change the literal there too and leave the branches untouched, because this task is about naming, not behaviour. I also rewrite the comments so they say "OR node", "AND parent" and "not entities" rather than repeating the numbers.

Beyond this file, `Kase` gets the same treatment, as noted above. I should also search the project for any remaining `getType() == 1/2/3` comparisons, and for subclasses that return these codes, so they can use the constants too. Those other sites still need a look before I can say the cleanup is complete.

A test should pin the constants to 1, 2 and 3, so no persisted or computed value shifts. It should check that an OR node, an AND node and an entity node each report the matching constant. It should check that `isOrNodeOkForAll` returns false for a non-OR node and true for an OR node when there are no events. Finally, a small tree with an AND parent should still yield a max of 0 for its children and be checked by the validation loop, exactly as before.